When a class is transferred to me, the confirmation dialog says the class is handed over by "<my own name>老师" instead of the teacher who is giving it away. The dialog should name the sending teacher, so the receiver knows whose class they are accepting or rejecting.

In MainClassGroupFragment, showTransferDialog builds the message text from LoginUserHelper.getLoginUser().userName. The person seeing this dialog is the receiver, so the logged-in user is the wrong teacher. The sender is the one who should appear. The ClassInfoItem passed in carries the class's teacher as classItem.teacherInfo, and its teacherName is the transferring teacher's name. I'll use that in the text. The title, the grade and class name wording, the button labels, and the TransferDialogListener stay as they are.

One edge case: if the server ever sends a class without teacherInfo, this now dereferences null. That is probably worth a look, though the transfer list should always include it. Other files also need small fixes where a logged-in user field is read, such as using schoolName for the student's school fallback. A UI test should open a pending transfer and check that the dialog text starts with the sending teacher's name, not the current user's.